The symbol category pages look up cached category lists, and the quotes used to fill in blank symbol names, through the per-page state holder. The quote fragments now subscribe through the shared quote manager, so these pages should read from that same source. Otherwise a category page may find nothing cached, or show stale data, for results the quote side already holds. The category child page and the category menu should both get their cached categories and symbol quotes from the one shared source.

In the category child fragment, `pageState` answers `findCategory(marketType, categoryId)` in three places. Two of them decide whether a cached category can be posted right away through `postCategory`, or whether the page waits for `onTradeUpdated`. The third runs when this page's own `categoryPrefix` is refreshed. If nothing is cached there, it sets `pendingReload` and shows the progress bar. The symbol-building path checks `pageState != null` and then calls `pageState.findSymbol(serviceId, symbolId)`. It copies item 47, when the found quote has it, into any `SymbolObj` whose name is empty. The menu fragment does the same lookups in its initial load and in its item click handler.

The new quote base class subscribes and unsubscribes through `quoteManager`. Category and quote lookups should therefore come from the same object. Otherwise the cache that the page reads is not the one the feed fills. I switch every `findCategory` and `findSymbol` call, and the null guard, to `quoteManager`. I am not adding a bridge that syncs `pageState` from the manager, because that keeps two caches that can drift apart. The control flow stays as it is: an early return on a null category, the `pendingReload` flag, and name filling only when the name is blank. The null guard in the name path still matters, because the manager may not be there yet. Callers that still use `pageState` for these lookups need a search, and so does whether the field remains in use at all.

Tests should cover three cases. First, a category already cached in the manager is posted immediately and no progress bar appears. Second, with no cached category a refresh of the page's own prefix sets `pendingReload` and shows progress, while a refresh of another prefix does neither. Third, symbols with empty names take item 47 from the manager's quote only when that quote has the item.